The Actor hooks named setSpeed and setLevel are misnamed. One subtracts health bars and the other sets a hit-delay stun timer, so readers of code like the weapon case in RoadRaceScene are misled about what it does. The methods should be named for their real effects, with no change in behaviour.

In RoadRaceScene, weapon case 8 reads weaponDurations[2] into a local called newLevel. It then calls setLevel with it on every actor in objectCache and on the player. Every implementation of setLevel except Projectile's empty one only assigns hitDelay, in some cases also showing a hit or attack animation. So this is really a stun lasting that many frames. setSpeed is misnamed the same way: EscortShip subtracts the amount from bars, and Projectile calls it on arrival to deal damage. I am renaming the abstract pair on Actor to takeDamage(amount) and stun(frames). A straight rename across every override and call site is cleaner than adding wrappers and keeping the misleading names alive.

Every subclass has to follow: EscortShip, BossController, AnimatedModel, Effect and Projectile. So do the call sites in BossController, Projectile and its header comment, and this scene. I will rename the local to stunFrames as well. Nothing in the logic changes, so the check is that it all still compiles and that the case 8 weapon still sets hitDelay on the player and on every cached actor.